On the set-百信号 screen, tapping an empty spot beside the input fields while nothing has focus can crash the screen. Also, saving a 百信号 with the nickname field left blank leaves the user stuck on the screen. Such a tap should be harmless, and saving without a nickname should close the screen.

In the touch handler, ACTION_UP calls getCurrentFocus() and passes the result straight to imm.hideSoftInputFromWindow. When no view holds focus, that call returns null, so getWindowToken() throws. This happens, for example, on a tap beside the fields before any EditText was focused. The least invasive fix is a null check around the hide call. Hiding the keyboard only makes sense when something focused has it open, so skipping the call in that case loses nothing.

In the success branch for saving the code, the screen only calls setNickName() when etNickName isn't blank. Otherwise nothing happens and the user stays on the screen. I'll add an else branch that calls onBackPressed(), which probably mirrors how the nickname path ends, though I still need to check that. A test should send a down/up touch with nothing focused, set a code with an empty nickname, tap 确定, and check that the activity finishes and the logged-in user's name is updated.